A test that starts the main screen and then taps something, such as the claim button on the startup gift tip, can have that tap silently swallowed by the app's fast-tap guard because of taps made in earlier tests. Every test should begin with the guard cleared so its first tap always counts.

Right now startMain idles the main looper for one second before launching, on the idea that this leaves a big enough gap after any tap from an earlier test. That only works if the guard measures time on the same clock the looper advances and that clock keeps running across tests. The guard's last-tap time lives in the static DeviceUtil.lastClickTime, which outlives each test. The clock it is compared against is probably another one, or one that starts again for every test, so a value left by an earlier test can still look recent. Idling the looper also runs whatever is queued on it, and StartupTask now posts its cloud-config and gift work to the main thread.

So I will stop relying on elapsed time and set lastClickTime back to zero by reflection before each launch. That makes startMain declare throws Exception, and callers such as QDWebViewFragmentTest.open need the same declaration. The new gift test pins this down: after the update dialog and the GiftTipView popup appear, tapping the "lingqu" text must start QDLoginActivity, not be dropped.